When adding a device, the server can reject the request with error code 3 or 5, meaning an invalid password or device code. Focus then moves to the matching field, but the user sees no message saying what is wrong. They should see an invalid-code message so they know what to fix.

Right now, in the error handler for the add-device request in AddDeviceListActivity, cases 3 and 5 call updateCommonInputEditState on errorDevCode with a null message and -1. Each case then clears the pressed state of devEditTextLayout and requests focus on devicePassword or deviceCode. Because the message is null, the error view is probably updated with no text. The field the user lands on gives no reason for the failure.

The smallest fix is to pass R.string.valid_dev_invalid_code instead of null in both cases and leave the focus and pressed-state handling alone. The method apparently already accepts a string resource, so I don't need a new helper. I still need to check that the resource exists, with translations, and that updateCommonInputEditState shows a non-null resource id as text. A test should trigger errors 3 and 5 and check that errorDevCode shows that string while focus goes to the password or code field respectively.